When the network call for product details fails at the transport level, the caller's callback is never invoked, so screens waiting on it hang with no result or error. Every transport failure should reach the caller's onFailure so the UI can react.

Right now getProductDetails passes only the first element of the response list to onSuccess, and sends a null body or an empty list to onFailure with the HTTP code. In Retrofit's onFailure it only cancels the call and returns. A dropped connection or timeout therefore leaves the RetrofitCallBack silent, and a caller showing a spinner probably waits forever. The same gap exists across the other request wrappers (wallet balance, coupons, login, intro screen, notifications, cancel reasons and more), so I am fixing it the same way everywhere for consistency.

I keep call.cancel() and then call retrofitCallBack.onFailure(400, null). Reusing the existing onFailure signature means callers need no new branch. The drawback is that a transport error cannot be told apart from a real HTTP 400, and I accept that for now. Callers that treat a null body as "no details" should probably be checked. The Javadoc needs updating to describe the new behaviour. A test should simulate a transport failure and check that onFailure runs exactly once with 400 and null, and that onSuccess never runs.